In the saved-files screen and its adapter, several collections and parameters have misleading names. The row IDs are held in a field called "coins", and the dates in a list called "listOfCoins". This makes delete handling confusing to read and easy to break. The names should say what the data actually is.

FilesAdapter keeps the database row IDs in a public field named coins. FilesSaved fills that field from cursor.getInt(0), which is the ID column. DeleteFileClickListener reads adapter.coins.get(position) to build the "delete-message" broadcast, so the name suggests a coin value when it is really the key that decides which record gets deleted. The same mislabel runs the other way in FilesSaved: listOfCoins holds cursor.getString(3), which the column comment should describe as the date, and it is passed as the adapter's dates argument. LeagueAdapter has a similar issue, with a constructor parameter called order that is stored into leagueCoins.

I'll rename rather than restructure, since behaviour must not change. Coins becomes ids, both in the field and in the constructor parameter. ListOfCoins becomes listOfDates in onCreate and in refreshList. LeagueAdapter's order parameter becomes leagueCoins, and the FilesSaved comment is corrected. Because coins is public, every reader must move with it, and DeleteFileClickListener is the one I know of. I should still grep for other uses. A test should check that deleting a row broadcasts that row's ID and that the listed dates stay the same.